The temporary image limit lets one image too many through. With a configured maximum of five, a guest or user who already holds five temp images can still upload a sixth. The configured guest and user maximums should be honoured exactly.

The check counts existing temp images via createQuery(params).count($.id). It compares that count with getMaxGuestTempImages() or getMaxUserTempImages(), depending on sessionData.isGuest(). It throws MaxItemsException only when existingImages > maxImages. The comment even says five existing images still pass with a maximum of 5. Because the count is taken before the new image is stored, the new image is not included. The strict comparison therefore admits an upload that takes the total to maxImages + 1.

The fix is to make the comparison inclusive (>=) and rewrite the comment to say the check runs before storing. I considered adding one to the count instead, but that is the same thing and reads worse. A limit of zero now rejects every upload, which seems right for a maximum of zero.

A test should pin two cases with a maximum of 5. Four existing images must pass. Five must throw MaxItemsException. Both guest and user sessions should be covered. The exception message and the maxImages argument stay as they are.